The debug overlay's settings click listeners start their background work through an opaque helper, a9.a_2.M(a9.a_2.n(), …, 3). They also read preferences through the older PreferenceStore. This makes the code hard to read and ties it to unclear internals. The listeners should launch their coroutines through the standard kotlinx.coroutines API and read the app's default preferences, with click behaviour unchanged.

Today SettingsActionClickListener handles kind 0 by calling a9.a_2.M with a9.a_2.n(), null, a RegionSetter instance and the flag 3. That is an unclear way to start a coroutine on some scope. Kind 1 reads SharedPreferences through PreferenceStore.getPreferences before cycling the rooted override. I want each launch written explicitly. The plan is to call BuildersKt.launch on CoroutineScopeKt.MainScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda that calls RegionSetterKt.regionSetter(owner, continuation). That spells out what happens, and the region setter becomes a suspend function rather than a hand-built continuation object. For preferences, kind 1 will call Preferences.get(context), which opens the package's default "<package>_preferences" file. The contains-then-getBoolean logic for the null "unset" step stays as it is.

I need to check whether PreferenceStore used the same file. If it didn't, the stored rooted override would seem to reset. A fresh MainScope per click is never cancelled, so a slow job can outlive the view. I probably accept that for a debug overlay, but it deserves a look. The sibling listeners need the same rewrite: the dialog, toggle and field listeners. A test should check that kind 0 reaches regionSetter and that kind 1 cycles through null, true and false using the default preferences file.